The home screen misbehaves in a few edge cases. If a dashboard reload fails, for example with a server error, the games already on screen should stay and remain tappable. Instead the list behind them is emptied. If the dashboard has never answered, tapping the transfer-points tile or the wallet should show the "Transfer is not enabled in your account" message. Instead it can crash. After logging out, or after a blocked account is sent to login, the home screen should close rather than stay in the back stack.

Right now apigetdashboarddata clears homeModel before the request goes out, while the games on screen stay as they are. If the request then fails, the games are still displayed but the list behind them is empty. The tile and wallet click handlers call transfer_point_status.equals("1") and roulette_show_status.equals("0"). Those fields are filled only from a dashboard response, so in a process that has never had one they are null, and a tap throws. On logout, and when the account block status sends the user to LoginActivity, Home starts login but never finishes itself.

For the list, I'll move homeModel.clear() so it runs once the response's "result" array has been read, not before the call. That way a failed reload leaves the shown games and the list matching each other. Clearing the adapter on failure would also be consistent, but it throws away data the user can still use. For the null statuses I'll flip the comparisons to "1".equals(...) and "0".equals(...). A null transfer status then counts as "not enabled" and shows the message, and a null roulette status does not count as "coming soon", so the roulette tile opens the game. After startActivity to LoginActivity I'll call finish(). The block-status path probably needs the same finish() and still needs a look.

Tests should cover four things. After a 500 on reload, the internalserver message appears, "Kalyan" is still shown, and the fund-history adapter still holds one item. With a null transfer_point_status and a failed first load, roulette opens, the transfer taps start nothing, and the message shows. Home is finishing after logout and after the block redirect.